The store behind the virtual pit board receiving screen is hard to read and maintain because its reactive plumbing uses short, meaningless names for the stream, the disposable handles, the composite container, the map and filter steps, the single observer and the schedulers. Readers cannot tell what each call does without tracing through other code. The store should use the standard RxJava type, operator and scheduler names, matching the other stores being converted the same way. Every subscription, its threading, its filtering and its disposal when the store is cleared must behave exactly as it does now.

Today the constructor of VpbReceivingStore wires about a dozen dispatcher subscriptions. Most of them take a stream from mDispatcher.on(...), call v(scheduler) and m(scheduler), often wrap the result in ED or sD to cast, extract or filter, and hand the resulting handle to mCompositeDisposable.a(...). The container is typed yn, the countdown and image-reload handles are typed Wv, streams are typed XC, the reload observer is a go, and the scheduler comes from Schedulers.c, with the countdown ticking on Schedulers.b. onCleared tears everything down with mCompositeDisposable.d(). None of these names say what they are, which makes the threading and lifetime rules hard to check.

The need is readability, not a behaviour fix. The neighbouring stores and action creators are moving to the real RxJava names in the same pass: Observable, Disposable, CompositeDisposable, ObservableMap, ObservableFilter, and the io() scheduler. So the goal here is to make this file read the same way. I map yn to CompositeDisposable, Wv to Disposable, XC to Observable, ED to ObservableMap, sD to ObservableFilter and go to ConsumerSingleObserver. On the method side, a becomes add, d becomes dispose, v becomes subscribeOn, and the single-consumer r becomes subscribe. For schedulers, Schedulers.c becomes Schedulers.io() and Schedulers.b becomes Schedulers.computation(). The scheduler mapping is the one place where a wrong guess would quietly change which threads the handlers run on, so I need to confirm that c really is the io scheduler and b the computation scheduler before relying on it. The VpbSupporterStore comment says handlers run on a background scheduler and post to LiveData, and that is consistent with io().

I keep the pipelines as explicit constructor calls and do not rewrite them into fluent map/filter chains, even though that would read more naturally. Constructing ObservableMap and ObservableFilter directly keeps the operator order and the exact lambdas untouched. That makes this a pure rename that can be reviewed line against line, and it matches how the sibling files are being converted. Calls whose meaning I cannot yet pin down stay as they are: m(scheduler), probably observeOn; the two-argument s(...), probably subscribe with an error handler; the remaining r(...) calls on the raw dispatcher streams; q, B, C10.j, o and B20. Renaming those on a guess risks picking the wrong overload. The combining call becomes Observable.B only because its receiver type is renamed.

Some edge cases must survive untouched. The displaying-message filter still hides the receiving view on every result before returning !isEmpty, and only list.get(0) is handled. The disconnect pipeline still passes only true values, then checks isDevice06uSupported against prefs. The countdown still stores its handle in onSubscribe, now typed Disposable, so later messages or leaving track mode can cancel it. The reload observer still updates only the entry with the matching sequence number. The comment above the timer still says Schedulers.b, so it needs a follow-up look to stay accurate.

Beyond this file, every caller of the old names has to move in step, including the dispatcher's on(...) return type, the sibling stores, and any leftover imports of the old types. Otherwise the build mixes both vocabularies.

A test should pin down behaviour, not names. A displaying-message action with a non-empty list reaches onHandleDisplayingMessage with the first entry. An empty list does not reach it. A disconnect after connect dispatches track-mode-not-supported only when the 06u flag is set. onCleared disposes the composite and the image-reload handle. LiveData updates arrive through postValue from a background thread.